Several of our dialogs ignore what callers set on them before they are shown. The progress dialog always tints its bar with the built-in blue, whatever colour was set. Content and button text colours are dropped. Button text sizes follow the content size instead of their own. Button backgrounds never reach the buttons, and the progress dialog cannot hide its third content line. Tapping a button on a dialog with no click listener crashes it. Everything set before showing should appear on screen, and a tap without a listener should just close the dialog.

In the progress dialog, setupProgressBar never reads the stored progressBarColor. It only checks whether the literal "#3c96ff" is a valid colour, so the tint is always one of two hard-coded values. The content and fourth-content setup sets text and size but not the stored colours. There is also no field for hiding the third content line. In FYBigPopDialog and FYImageViewPoPDialog, applyCancel and applySure call getContentSize() for the button text size, so the separate cancel and sure sizes are dead. Their colours are never applied either. In the image dialog the background "apply" only assigns cancelBg and sureBg back to themselves. In FYBigPopDialog, onClick calls onContinueCancelClick without a null check, so a dialog shown without a listener throws on a tap.

The fix is to apply each stored setting at the point where its view is set up. The button sizes should come from getmCancelSize and getmSureSize. Colours should be parsed only when the stored string is non-empty. Backgrounds should be set only when a drawable exists, so the layout defaults survive when nothing is set. For the progress bar, I read the stored colour first and fall back to "#3c96ff" only if FYRegexUtils.isColor rejects it. That covers both a missing colour and a bad one. For clicks, I guard the listener and still dismiss. The image dialog's onClick and the progress dialog's buttons probably need the same guard, and I still need to check both. The progress dialog's title colour handling also needs a check.

The tests should set every option before show. They should then assert that the bar tint is Color.RED, that the title colour is right, that the second content text appears, that the third content line is GONE and that the content stays VISIBLE. A second test taps the buttons on listener-free dialogs and checks that each one is no longer added.